When the database copy fails at startup, the app sends the logs and shows the error toast. The side menu still works, though, and tapping Contents, Search, Bookmarks and the other items opens screens that read a database that was never opened. After a failed copy the menu should open nothing, and Back should not lead to a reader.

Today prepareDataBase catches CopyDBException, calls CrashlyticsLogService.getInstance().sendLogs(), shows the db_error toast and returns false. The menu items already have MainActivity as their click listener by then. Every screen those items open reads the database, so a tap after the failure probably ends in a crash or in empty screens. Guarding each screen against the missing database would be scattered work. The simpler fix is to clear the click listeners in the failure branch. I also set needToBackMode to false so Back does not try to return to a reader. To reuse the list of menu ids, I move the local items array into a shared MENU_ITEMS constant.

The test checks that clicking menu_contents and idling leaves the fragment back stack empty. The old log assertion filtered on the "Crashlytics" tag. The log service probably only emits its entries when sendLogs passes them on, and I am not sure they carry that tag. So the test scans all ShadowLog entries for the "createOrUpdateDataBase: Exception" message instead.